The allergy repository's query task, like those in the medication, diseases, NorleRix and doctor-visit repositories, takes its raw query as a type named a_2, whose meaning is unclear. Callers can't tell what to pass, and it doesn't match the standard SQLite raw query type the rest of the data layer would naturally use. Every repository task also declares an Integer progress type it has no evident use for. I want these tasks typed plainly: queries take the standard raw SQLite query, and the task signatures don't promise progress updates they don't deliver.

Right now AllergyRepository's QueryTask extends AsyncTask with a_2 as its input, and its doInBackground takes an a_2 and hands it to dao.getSingleData. The name says nothing about what the object is. InsertTask, UpdateTask and DeleteTask declare Integer as their progress type, and so does QueryTask. The four sibling repositories follow the same pattern, so I'll fix all five together rather than leave them inconsistent.

I'll switch the query input to SimpleSQLiteQuery from androidx.sqlite.db and change the progress type to Void on every task. I could introduce a small wrapper around a_2 instead, but that keeps the unclear type in place and adds a layer. Using the library type directly says exactly what callers build. Before I commit to Void, I need to confirm that none of these tasks call publishProgress or override a progress callback. They probably don't, but the custom AsyncTask in the asynctask package still needs a look. The result types stay as they are: Long for insert, Integer for update and delete, and a nullable Object for the query.

Other code has to change with this. LegacyMedicationDao.getSingleData, along with the matching DAO methods on the other repositories, must accept SimpleSQLiteQuery. Any caller that builds an a_2 to pass to QueryTask must build a SimpleSQLiteQuery instead. Both still need checking. A test should pin two things down. First, that QueryTask forwards a given SimpleSQLiteQuery to the DAO unchanged and returns its result. Second, that a null result passes straight through, since callers are expected to null-check before casting.